Both the test class and the standalone launcher repeat Forge's loading steps by hand. Each one constructs the mod, checks the tabs class's subscriber annotation, registers it on the mod bus, and posts one register event per registry key. The two copies can drift apart, and they can drift from how Forge really loads the mod. I want both to load the mod through one shared path that does what Forge does. That way the test checks real loading behaviour, and the launcher's output matches it.

Today the test's `load()` in `BrazilianFieldsModTest` calls `new BrazilianFieldsMod()`. It then reads `Mod.EventBusSubscriber` off `BrazilianFieldsModTabs` and registers that class on the mod bus only when the annotation's bus is MOD. Finally it posts a `RegisterEvent` for three fixed `Registries` keys. `LoadMod.main` holds a near-copy of the same sequence. The keys have unclear names, so it is hard to tell whether the list covers every registry the mod uses. The annotation check and the event order are also duplicated, so a fix in one place does not reach the other. I would rather call a single loader entry point that takes a constructor reference and the subscriber classes. `ModLoader.load(BrazilianFieldsMod::new, BrazilianFieldsModTabs.class)` states the intent and lets that code own the subscriber handling and the registry events. The alternative is a shared helper that keeps the hand-written steps, but that would still fix the registry list by hand.

With that call in place, both files can drop their imports of `Registries`, `RegisterEvent` and `Mod`. They still use `FMLJavaModLoadingContext` to get the mod bus for posting `BuildCreativeModeTabContentsEvent`. I still need to check that the bus returned after loading is the same one the mod registered on. I also need to check that a subscriber whose annotation names the FORGE bus is still handled sensibly. `BrazilianFieldsModItems.REGISTRY.getEntries()` must be populated once the load returns, or `item.get()` will fail. The test should confirm that every registered item resolves, and that the tab contents match what `LoadMod` prints.